The stop screen for data loggers calls dialog, permission and back-press helpers through short, unclear method names and classes in the `unnamed` package. These do not match the public APIs of the material-dialogs, EasyPermissions and fragment back-handler libraries the app depends on. As a result, the fragment does not build against those libraries and is very hard to read or maintain.

The fragment should use each library's documented API. Every dialog, progress update, permission callback, settings prompt and back-press hand-off must behave exactly as it does today. The same problem in sibling screens should be fixed the same way.

Today the fragment builds its dialogs through calls like `i`, `a`, `b`, `f`, `h` and `d` on `MaterialDialog.Builder`. It updates the reading dialog with `a`, `b`, `c` and `d` on the dialog object. It also imports `BackPressHelper`, `PermissionRequest` and `RationaleDialog` from `unnamed`. None of these names mean anything to a reader, and they are not the names the libraries publish. I want every call mapped to its real, named method, with behaviour unchanged.

The hard part is that `a` and `b` are overloaded, so I have to map each call by its argument shape and context, not by name:
- `a(int)` right after the title sets the content, so it becomes `content`.
- `a(false, 256, true)` is `progress`: not indeterminate, max 256, show min/max.
- `a(SingleButtonCallback)` becomes `onNegative`, because each such dialog has a cancel/done negative button and the callback cancels.
- `a(6, 6)` is `inputRange`.
- `a("", "", InputCallback)` is `input`.
- A trailing `a(false)` is `autoDismiss`.
- On the builder, `b(false)` is `cancelable` but `b(inputType)` is `inputType`.
- On the dialog, `b(res)` is `setContent`.
- `f` maps to `negativeText`, `h` to `positiveText`, `i` to `title`, and `d()` to `show`.
- For progress, `a(48)` is `incrementProgress`, `d(0)` is `setProgress`, and `c(368)` is `setMaxProgress`.

Getting one of these wrong would still compile in some cases, for example `cancelable` versus `autoDismiss`, which both take a boolean. So I check each call against what the dialog plainly needs.

The password dialog is the subtle case. It has a done positive button, a cancel negative button that cancels and clears the temp arrays, and autoDismiss off. The input callback probably dismisses only when the entered code matches the stored password, so `autoDismiss(false)` must stay. Otherwise a wrong password would silently close the dialog. I keep `readingDataDialog` as the `MaterialDialog` returned by `show()`, because `readStatisticsData` later retitles it and resets its progress to 0 with a max of 368.

For permissions, the marker on `checkCustomPermissions` becomes `@AfterPermissionGranted(ACCESS_FINE_LOCATION_REQUEST_CODE)`. EasyPermissions then re-invokes it once location is granted. The permanently-denied prompt becomes `AppSettingsDialog.Builder(this, getString(R.string.label_rationale_ask_again)).build().show()`. I still need to check that the EasyPermissions version in the build accepts a fragment plus a rationale string in that constructor, since newer versions changed the builder. The back-press fallback becomes `BackHandlerHelper.handleBackPress(this)` from the fragmentBackHandler library. The branch that consumes the press and returns true before it stays as it is.

The same pattern appears in other screens: `BleControllerActivity`, `StartFragmentNew` and `SetConfigActivityNew`. There, `d(String)` is a string title and `b(String)` a string negative text, and list dialogs use `items`, `itemsColorRes`, `widgetColorRes` and `itemsCallback`. Those screens need the same mapping, and the `unnamed` helper classes should become unused once every caller moves over. Whether anything else still references them needs a look before they can be deleted.

A test should pin down the behaviour, not the names:
- The config-reading dialog is non-cancelable with max 256 and advances by 48 per successful send.
- After switching to statistics it shows the new title and content, progress 0 and max 368.
- The cancel button in each dialog cancels it and clears the temp arrays.
- The password dialog stays open on a wrong code.
- Granting location re-runs `checkCustomPermissions`.
- A permanently denied permission shows the settings dialog.